Long-pressing an item in the big-file list of the space screen currently only refreshes the activity title with the item's position. A long press should instead be handled as a real long-click action on that item, so the screen can react properly rather than merely relabelling itself.

ItemLongClickListener holds the adapter plus a group-relative position and an index offset. On a long click it turns the position into a flat index with adapter.getFlatPosition, adds the index, and passes the result to SpaceBigFileActivity.updateTitle. It returns whatever that call returns, or false when adapter.context is null. The trouble is the target: a title update is not a long-click response, so the item cannot get proper long-press behaviour from here.

I'll keep the listener's shape and the flat-index arithmetic, and point the call at a dedicated handleLongClick method on the activity. The null-context guard stays, so without a context the click is still not consumed. The class comment needs to match. The activity must gain handleLongClick returning a boolean, and it probably still calls updateTitle itself if the title should change. A test should check that the flat position plus the offset reaches the handler, and that false comes back when there is no context.